InsulinPromptFragment is built on unclearly named classes (f_2, w_2, g_2). These hide that it is a Material bottom sheet that cross-fades from the prompt to the log-injections scene. Make the fragment readable and maintainable against the real bottom sheet and transition APIs, with no change in behaviour.

Today the fragment extends f_2 from package pe. When Yes is tapped, onYesClicked calls w_2.a on the binding root with g_2(3), then swaps the prompt's children for the log-injections scene. Nothing in the names says what they do. The comment says the call animates the swap. The sibling fragments (the injection-added sheet and AdvicePromptFragment) are moving off bottomsheet.BaseBottomSheetFragment to Material's BottomSheetDialogFragment and naming BottomSheetBehavior properties, so this one should follow. I read f_2 as the bottom sheet dialog fragment, w_2.a as TransitionManager.beginDelayedTransition, and g_2(3) as a Fade whose mode is MODE_OUT or MODE_IN, since those flags together make 3.

The siblings import Material's class under an alias. Here I extend BottomSheetDialogFragment directly, because the old name was opaque and gives no reason to keep an alias. I use androidx.transition rather than android.transition so the transition type stays the same. The child-removal logic and its run-once reasoning stay as they are. A test should check that tapping Yes leaves only the scene in the root and that the fragment still shows as a bottom sheet dialog.